The movie detail screen stays mostly empty after it loads. The spinner goes away, but genre, director, cast, release date, duration, description and rating never show up. The favourite icon does not follow the favourite state. Tapping to show or hide the info panel does the opposite of what is asked. Opening the screen can also crash, because the download and dialog helpers are never set up. The screen should show whatever details the movie has, hide the rows it lacks, keep the heart icon in step with the favourite state, and toggle the info panel correctly.

When the movie's `StreamDataModel` arrives, the `streamDataModel` observer in `MovieDetailActivity` only hides `progressBarDetailsLoading` and calls `initTrailerPlayer()`. Nothing writes the model into the `includeInfo` views, so the rows stay blank. The `favourite` observer stores `isFavourite` but never touches `ivFavourite`, so the icon goes stale. `setInfoVisibility` passes `visible` to `ViewUtils.hide`. Elsewhere `hide(view, true)` hides the spinner, so this call hides the panel exactly when it should be shown; using `ViewUtils.show` fixes that. `downloadHelper` and `dialogManager` are `lateinit`, and I probably have no assignment for them, so any use would throw. I'll construct them inline, the same way the series screen does.

For filling the info rows, I'd rather not write six near-identical blocks. I'll pair each TextView with its model field (genre, director, cast, releaseDate, duration, plot) and loop over the pairs in a single `showInfo`. Each row is shown only if its value is non-empty. I toggle the parent of each TextView so that the row's label disappears along with it; that assumes every value TextView sits directly inside its row container, which I still need to check in the layout. The call belongs in the observer just before `initTrailerPlayer`, since every non-null emission should refresh the info.

The rating arrives as a string and may use a comma as the decimal separator, so I replace the comma with a dot before `DeviceUtils.parseRating`. A null rating becomes an empty string, which probably parses to 0. The result is halved to fit a five-star bar, and `layoutRating` is shown only when the rating is above zero. The favourite observer will call `DeviceUtils.setFavouriteIcon` on the nullable `ivFavourite`, because that include may be missing in some configurations.

The backdrop pager now shares the series screen's `BackdropAdapter`, imported under the old name so that the call sites don't change.

A test should check four things. A model with an empty director hides the director row and shows the others. A rating of "7,4" gives 3.7 stars, and a missing rating hides the rating layout. Toggling the favourite flips the icon. `setInfoVisibility(true)` makes both the details and the info views visible.